ControlCenter, which fetches the configuration response and pulls an API url out of it, no longer builds against the rest of the app. Its signatures use unclear short-named reactive types, ApiException has moved into the codec package, and DeviceInfoCache now lives in a different package with renamed getters. The class should compile against the standard RxJava 1 types the other repositories and CameraApp now use, and should keep working the same way. Separately, a "verify server data failed" error currently comes back as a generic code-0 "unknown exception", which hides the real cause from callers.

Today ControlCenter exposes fetch and fetchApi as returning j.d_2 and taking j.n.e_2 callbacks, chains them with single-letter methods (g, d, i, u), and subscribes on a j.g_2 built by j.r.a.b over a single-thread executor. Judging by how the chain reads, those are just, flatMap, map and subscribeOn. ConfigRepository and CameraApp now pass Func1 instances to fetchApi and expect Observable back, so this class has to speak the same types or every caller breaks. That means Observable, Func1, Scheduler and Schedulers.from, with the override method named call instead of a.

The shape of the pipeline stays as it is. fetch still starts from the "control_center_response" key, flatMaps into fetchResponse, maps through extractApiGroup and then findApiUrl, and subscribes on the single-thread executor. The AtomicBoolean isCacheable handshake also stays: fetchResponse clears it when it serves a disk hit, so extractApiGroup writes back only network responses. fetchResponse returns Observable.just for the cached case and the NaviClient service observable otherwise. That service interface probably has to return rx.Observable too, and I need to check it. I am not adding schedulers or caching layers here. A straight type swap keeps the risk low and leaves the 12-hour CACHE_DURATION_MS behaviour alone.

The second compile break is in the imports. ApiException now comes from com.zalbevan.camera.codec, in line with Compressor moving there, and DeviceInfoCache comes from com.video.live.chat.model, which CameraApp already imports. The getters on that class have different names. getLanguage2 becomes getLanguage, getCountryIso becomes getNetworkCountryIso, getSdkInt becomes getSdkVersion, and getAndroidId now takes a boolean. I pass false, but I still need to look at what that flag selects and make sure it returns the same id as the old call, because a changed androidId would change what the server matches the config against. I also need to confirm that getNetworkCountryIso is the same source as the old country value, and not the SIM's country.

While in here, I want to fix the error handling in the verification block. An ApiException thrown inside the try, such as "verify server data failed:" with code -3, falls into catch (Exception e). That handler prints it and rethrows a new ApiException with code 0 and an "unknown exception" message, so callers never see -3. The fix is to catch ApiException first and rethrow it unchanged, and to leave the generic wrapping for everything else. Since this runs inside map, ApiException is probably unchecked. Otherwise the original throw would not have compiled, but I should confirm that.

Other things still to look at: RxHelper.subscribeAsync has to accept rx.Observable and Action1. The fetchApi comment about code -5 for an apiName with no match in the first group should still hold, because findApiUrl is untouched. The unused keyLog and responseLog strings are harmless, and I'll leave them alone.

A test should pin down five things. fetch emits the url for a known apiName, and a disk hit leaves isCacheable false so the cache is not rewritten. A verification failure reaches the subscriber as an ApiException with code -3, not 0. Work subscribed through fetch runs on the executor's thread, not the caller's. createSystemInfo fills androidId, language, countryIso and sdkInt from the renamed getters.